Several classes in the mine and base modules still import ObjectResult and the RxJava Consumer or Disposable types even though they no longer use them. This leaves unused-import warnings and clutters the files. The wanted outcome is import lists that contain only what each class actually references.

This activity imports ObjectResult and io.reactivex.functions.Consumer, but the request handling probably now goes through Result, so neither is referenced. Disposable is a different case. It is still imported, and I keep it because the class probably still holds a subscription through it. The same leftovers show up across many files in the mine, base and dynamic modules. In some of them Consumer or Disposable has become unused too. The cause is probably a refactor that moved callbacks away from ObjectResult and left the imports behind.

The fix is to delete only the unused lines and leave all behaviour alone. I won't run a blanket "optimize imports" over every file, because that would also reorder imports and make the change noisy. The main risk is removing something a file still uses, such as ObjectResult inside a generic or a Disposable field. So before each removal I check that the name is truly unused in that file. A clean compile of every touched module is the test that matters.